When the video capture screen opens, it turns off the device lock screen so capture is not interrupted. Closing the screen never turns it back on. The device then stays without a lock screen after recording is over, which users will not expect. The lock screen should be restored when the capture activity is destroyed, and a test should guard that behaviour.

Today, each VideoCaptureActivityDelegate builds a throwaway KeyguardDisable in its constructor and calls disableKeyguard. That method creates a KeyguardLock as a local variable and disables it. The lock object is dropped as soon as the method returns, so nothing can ever call reenableKeyguard on it. VideoCaptureActivity.onDestroy releases the camera but leaves the keyguard alone. I could call newKeyguardLock again in onDestroy and re-enable that new lock. But reenabling works on the lock that did the disabling, so the instance itself has to be kept. I'll store the lock in a field on KeyguardDisable and add a reenableKeyguard that does nothing if the lock is null. That covers the case where disableKeyguard threw and the exception was swallowed. The delegate keeps its KeyguardDisable as a field and exposes reenableKeyguard. onDestroy calls it behind a null check on delegate, because the delegate may never have been created.

For the test, I build VideoCaptureActivityForAutoInspect through setup and extract the ShadowKeyguardLock. I'm relying on Robolectric probably handing back the same shadow lock for any newKeyguardLock call, which is worth confirming. I assert it is disabled after setup, call destroy, and assert it is enabled again. That pins the lifecycle pairing rather than just that some method ran.